The account-permission check in the registration screen spells the GET_ACCOUNTS permission as a hand-typed string literal. A typo there would go unnoticed by the compiler and silently break the check. It should reference the platform's permission definition, with behaviour left unchanged.

In requestAccount, BaseRegisterActivity calls checkSelfPermission with the raw string "android.permission.GET_ACCOUNTS". If it is not granted, it opens a non-cancelable DialogLauncher with request code 3001. The string works, but nothing checks it at compile time, and it is easy to drift from the real name. The platform already exposes this name as Manifest.permission.GET_ACCOUNTS. Using that constant gives the same value, the IDE can find it, and lint can reason about it. So I import android.Manifest and swap the literal for the constant. I prefer that to adding a local constant, which would just be another hand-maintained copy.

The constant's value is identical to the old literal, so the granted/denied branching and the 3001 flow stay exactly as they are. Other places in the project may spell permissions as literals too. They probably deserve the same treatment, but that still needs a look and is separate from this method. A test only needs to confirm that requestAccount still routes a denied GET_ACCOUNTS to the 3001 dialog.